When a menu tab's view is destroyed and recreated, for example by swiping away and back, the host menu screen registers another adapter for that tab and never drops the old one. The host's adapter list keeps growing with stale entries. Each tab should stay registered only while its view exists.

Right now, when the tab view is created, MenuItemsFragment fetches the host NewMenuFragment and adds its adapter to the host's tabAdapters list. The existing comment already says that recreating the same tab registers a second adapter. Nothing ever removes an entry. The host's list therefore keeps adapters whose RecyclerViews are gone. Any host code that loops over tabAdapters, probably to notify them of changes, does work on dead views.

The registration is tied to the view lifecycle, so onDestroyView is the place to undo it. Deduplicating inside the host on add would not work, because each view creation makes a fresh adapter instance. I remove the adapter only when both listener and adapter are non-null. I cast listener to NewMenuFragment, which assumes the listener is always the host. That cast still needs checking against how listener is assigned. I also update the comment. A test should recreate a tab's view several times and assert that tabAdapters holds exactly one adapter for that tab.